The UI tests each carry their own copies of the same Swing helpers: a recursive component search, a run-on-the-event-thread wrapper, and a click-from-another-thread helper for buttons that open modal dialogs. UserStationsTest and ImportExportDevicesTest both define the click helper word for word, and UserStationsTest also has private copies of the search and event-thread helpers. These copies can drift apart, and each new UI test tends to paste them in again. The tests should use one shared set of helpers, and their behaviour should stay exactly as it is.

UserStationsTest carries three private static helpers. `find` walks a component tree recursively and collects every component of a given type that matches a predicate. `edt` runs a throwing `Step` through `SwingUtilities.invokeAndWait` and rethrows the first exception it catches. `clickLater` starts a thread that calls `doClick` on the event thread through `invokeAndWait`. That thread exists so the test thread can go on and answer a modal dialog, then join the thread to wait for the click to finish. ImportExportDevicesTest has the same `clickLater`, word for word, including the javadoc.

The shared `Ui` class already provides `findAll` and `edt`, and ImportExportDevicesTest imports them statically, along with `button` and `find`. The duplication exists only because those copies were never moved there. The fix is to add `clickLater` to `Ui` as a public static method, keeping its body and comment unchanged. Both tests then import it statically, and UserStationsTest imports `findAll` and `edt` as well.

One trap is the name `find`. The local helper in UserStationsTest returns a list of matches. `Ui` also has a `find`, but that one probably has a different meaning, most likely returning a single component. So I will not static-import `Ui.find` into this test. Every local `find(...)` call becomes `findAll(...)`, because `findAll` has the same signature, `(Component, Class<T>, Predicate<T>)`, and returns the same kind of list. The call sites already use `.get(0)`, `.isEmpty()` and `.stream()` on the result, so they keep working unchanged. I still need to confirm that `Ui.findAll` traverses in the same depth-first order. Its opening lines match the local copy, and `pane()`, `names()` and `button()` rely on that order when they take the first match.

I also need to check that the shared `edt` accepts the lambdas this test passes. Those lambdas may throw checked exceptions, and the local `Step` interface allowed that. If `Ui.edt` takes a functional type that also declares `throws Exception`, the calls in `answer` and the test bodies compile unchanged. Once the local `Step` is gone, nothing else refers to it.

Imports need tidying after the move. UserStationsTest loses its use of `java.awt.Component` and `java.util.function.Predicate`, since only the deleted `find` needed them. `Container`, `Window`, `ArrayList` and `Collectors` are still used by the remaining helpers. `SwingUtilities` may still be used elsewhere in UserStationsTest, so I will check before removing that import. In ImportExportDevicesTest, `SwingUtilities` was used only by its `clickLater`, so that import goes. Its `AbstractButton` import probably stays, because other parts of that test likely still use the type. `Ui` itself needs `AbstractButton` and `SwingUtilities` imported, if it does not have them already.

No new behaviour needs its own test. The existing tests are the check. UserStationsTest should still pass the case that expects `ust-1a` to remain while `ust-2` is gone with one list entry, the upgrade case that expects firmware `2.0` to be preselected and the restart message to appear, and every path that uses `clickLater` together with `answer`. ImportExportDevicesTest should behave as before. If one of them hangs or fails, the most likely cause is an ordering or exception-handling difference in the shared helpers.